Layout sizes in the UI code are passed as bare numbers like -1 and -2. Anyone reading them has to remember which value means "fill the parent" and which means "wrap the content". The sizes should be spelled out by their standard Android names so intent is clear, with no change in behaviour.

In JieUIListContent the list view is added to its layout with LinearLayout.LayoutParams(-1, 0, 1). That means full width, zero height and a weight of 1, so the list takes the remaining vertical space. The -1 is Android's value for MATCH_PARENT, but the literal hides that. The same habit appears elsewhere: JieUIActivity builds its header, body and footer with -1 and -2, and the ad view holder, the ticket header content and the timer footer do the same. I want all of them readable in one pass.

I'll static-import MATCH_PARENT (and WRAP_CONTENT where it's needed) from ViewGroup.LayoutParams and use it in place of the literal. I'm not using the fully qualified constant at each call, because that is noisy in constructors that already carry weights. The constants equal the old values, so the 0 height, the 1 weight and the fixed 200 media height stay as they are, and layout output is unchanged. There is no new logic to test. A quick visual check that the list still fills the body is enough.